The herd list shows every cow no matter what is typed in search, which status filter is chosen or which sort order is picked. The choices appear in the screen state, but the list never changes. The list should narrow and reorder to match those choices.

Right now, in the non-empty branch inside `flatMapLatest`, `CowViewModel` maps `cowRepository.observeCows(userId)` straight into a `CowUiState`. It copies `query`, `status` and `sort` into the state but passes the full cow list through unchanged. So the filters are recorded but never applied to `cows`. I want that branch to wrap the repository flow in `FilteredCowFlow`. Its collector keeps cows whose name or tag number contains the trimmed query, ignoring case. A blank query keeps everyone, and a null tag only fails the tag test. It keeps cows whose status matches the filter, also ignoring case, and "All" keeps every status. It then sorts by name, by tag (null treated as empty) or by `createdAt`.

I could filter inside the existing `map` lambda, but a separate flow and collector keeps the rule out of the view model and lets it be tested on its own. The wrapper's type needs an unchecked cast to `Flow<CowUiState>`. The `map` import goes away and `Flow` comes in. The view-model test should check that a search, a status filter and each sort field change which cows appear and in what order.